The selectable TV channel adapter uses single-letter or unclear names where Glide and DiffUtil expect real ones. The logo request calls `i(...)` and `u(...)` with the project's own `app.image` transforms, and the diff callback overrides `a` and `b`. These names say nothing about their purpose and may not line up with the library APIs. The adapter should use Glide's standard placeholder and center-crop/rounded-corner transforms and DiffUtil's named callbacks. Channel images and list diffing should behave the same as now. The same cleanup runs across the other adapters.

Today `onBindViewHolder` builds a Glide request for `channel.imageURL`. It calls `.i(R.drawable.ic_zona_logo_tv)` and `.u(CenterCropTransform(), RoundedCornersTransform(cornerRadius))`, with both transforms taken from `app.image`. `SelectableTvChannelDiffCallback` overrides `a` to compare whole items with `==` and `b` to compare `id`. Going by their bodies, `a` is the contents check and `b` is the identity check. That pairing matters: swapping them would break DiffUtil's move and change detection. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`.

For the image, I use Glide's own `placeholder` and `transform` with `CenterCrop` and `RoundedCorners`. I keep the order: crop first, then round. That way the corners are cut from the already cropped image, matching the current behaviour. I could keep the custom `app.image` classes behind the renamed methods. The other adapters are moving to Glide's built-in transforms, though, so one shared approach is simpler. Whether the `app.image` classes still have other callers needs a look before anyone removes them.

I also drop `private` from `channels`. That matches `TvFavoriteAdapter` and lets callers or tests read the list. The KDoc above the diff callback still refers to "(a)". It should be reworded to use the real method names.

A test should check three things. The diff callback reports the same item when two channels share an id but differ in other fields. It reports different contents in that case. It reports equal contents only when the objects are equal.